In the job search screen, stored selections such as city or district values in the form "group,child,name,id" show the wrong name whenever the group or child index has two digits. The name should come out right for any index size.

Right now SearchActivity pulls the display name out of each stored selection by skipping a fixed four characters. In the multi-value loop it splits on "!" and takes substring(4) of each piece. For the city it takes the text from position 4 up to the last comma. Both only work when the two leading numbers are single digits, which the existing comment already says. With an index like 12, the offset lands in the middle of the number and the name is garbled. In the loop, substring(4) also drops no trailing id, so I need to confirm what those entries really hold before I rely on the four-field shape there.

I'll split on the comma and take field 2, which matches the "group,child,name,id" layout no matter how long the numbers are. This assumes names never contain a comma. historySeek key 10 still gets "0," plus the name. A test should feed in selections with two-digit group and child indexes and check that the search summary and the key 10 value carry the exact name.